The project data list misbehaves once views are recycled or the data changes. A folder with no segments can show the segment list of whatever folder was bound to that row before. After the adapter has been empty once, it keeps showing the empty state even when data arrives later. The segment count badge gets wider every time a segment row is rebound with a multi-digit count, so it grows without limit while scrolling. Each row should show only its own data, the empty state should reflect the current list, and the count badge should be sized the same way on every bind.

Three bugs in this adapter share one cause: binding depends on state left over from an earlier bind instead of only on the current data. In the folder item bind, a folder whose getSegmentList() is null or empty returns early. Nothing is done to the nested segments RecyclerView, so a recycled ProjectDataItemViewHolder keeps the adapter it was given for some other folder. The fix is to call setAdapter(null) on segments before returning, which empties the nested list. I prefer that to hiding the view, because it leaves layout and visibility as they are and only drops the stale content.

In getItemViewType, isEmpty is only ever set to true when mList is null or empty. As the existing comment says, nothing in the class sets it back to false. So once the list has been empty, every later call reports ITEM_VIEW_TYPE_EMPTY. Recomputing it as mList == null || mList.size() == 0 on every call ties it to the current list. I still need to check whether getItemCount or anything else reads isEmpty, since that code may depend on getItemViewType having run first.

For the segment count badge, layoutParams.width is set to its own current value plus dpToPixel(extraDigits * 5). On a recycled holder that current value already includes the previous bind's extra width, so the badge grows on every bind. I will store the width from the layout params once, in the SegmentItemViewHolder constructor, as baseCountWidth, and always add to that. That value is whatever the layout declares. If it is WRAP_CONTENT or MATCH_PARENT, the result would be a negative sentinel plus pixels, but the old code had the same limitation, and the cast to LinearLayout.LayoutParams only assumes the count view's parent is a LinearLayout. It is worth confirming that the layout gives a fixed width. I also need to check whether the path that adds no extra width resets the params; if it skips this block, a rebound holder could keep an old widened width.

Tests should cover three cases. Rebinding a holder from a folder with segments to one without must leave the nested list with no adapter. Item types must switch from empty back to normal once data is set. Binding the same segment holder several times with a three-digit count must give the same width each time.